The video effect panel lists effects by their internal ids, which contain underscores, instead of readable names. Users should see each effect by its name in words, such as "Black out". The list should show no raw identifiers anywhere, because those are confusing to people editing a video.

The panel's test already selects the item at position 1 in videoEffectPanelList, applies it and checks the result. It never checks what the rows say, so a list of raw ids passes unnoticed. The wording fix itself probably sits in how the panel builds its rows or in string resources. That needs a look, and I keep the test focused on what the user sees rather than on how labels are mapped. It fits with the other screens, where tests now pin exact visible text on the launcher help, the leave dialog and the settings rows.

The test should pin two things. The item at position 1 must read exactly "Black out". Every row in the list must contain no underscore, which catches any effect whose label was missed, including ones added later. This has to run before the click, so the existing apply flow stays the same.